Every test class repeats the same setup and teardown to clear app state before and after each test. That duplication is easy to forget when adding a new test class, and a missed reset would leak state between tests. The reset should happen automatically for every test class.

Right now the shared test helpers live in a final utility class with a private constructor. Every test class statically imports its helpers and declares its own @Before and @After methods that just call resetState. ListAppsActivityTest and ListFavoritesActivityTest are slightly different: their @Before also builds a TemplateDAO and creates a "Work" group after resetting. I am turning the helper class into a public abstract base class. It gets one method, freshState, annotated with both @Before and @After, which calls resetState. JUnit 4 accepts both annotations on a single method. The test classes then extend the base class, drop their duplicated hooks and the static import, and reach context() and the other static helpers through inheritance.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass one, so the two screens that build fixtures in setUp still start from a clean state. Their method keeps the name setUp, so it does not override freshState. I am choosing a base class over a rule because the helpers are already static methods on this class. No new test is needed; the existing suites should pass unchanged.